Several click handlers in MainMenuActivity3 run a parameterised "SELECT * FROM … WHERE name = ?" through the database's statement-execution call, which Android documents as not meant for SELECT queries. On some platform versions this probably makes the tap throw instead of doing the lookup, so these handlers are unreliable. I want each of these lookups to run as a proper query with its bound name, release whatever it allocates, and still close the database and helper afterwards, with the same pattern used across the other activities.

In six places in this activity a helper opens a writable database and, inside a try block, calls execSQL with a SELECT statement and a String array holding one name. The finally block closes the database and then the helper. execSQL is documented for statements that return no data, and SELECT is one it says not to use it for. Depending on the platform version, I expect this either does nothing useful or fails with an error saying that queries must go through query or rawQuery. Either way, the handler is not doing what it claims.

The smallest fix that keeps each handler's shape is to switch each call to rawQuery with the same SQL and the same String array. rawQuery takes String[] selection arguments, so the bound names carry over unchanged. It returns a Cursor, and a Cursor left open leaks and can trigger warnings once the database is closed under it. So I close it right away. Nothing here reads the rows, so there is no need to keep it in a variable or add a nested try around it. The outer finally still closes the database and helper in the same order. I am not rewriting these as query() calls with separate table and selection pieces, because the SQL strings already sit in local variables and rawQuery matches them directly.

One edge to keep in mind is that a Cursor from rawQuery is lazy. The statement is compiled when rawQuery is called, so a missing table or bad SQL still surfaces there. Rows, though, are not stepped until the cursor moves, and closing straight away means no rows are fetched. That is fine because the result is never used. The comments about the table being created on first click stay true, since the helper setup around these calls is unchanged. The same misuse shows up in many other activities, and I am fixing them in the same way. Other files still need a look for any execSQL call carrying a SELECT that remains.

A test should tap each affected control and assert that no exception escapes the handler. It should also check that no cursor-leak warning is logged, and that the database is closed afterwards. Ideally it would check this on a platform version where execSQL rejects queries, so the test actually catches the old behaviour.